Results from the forecast streams in TaskDispatcher, and from similar streams elsewhere, are handed to a scheduler obtained through `dc.a()`, and it is unclear from that call which thread delivers them. The results should visibly be delivered on the Android main thread, so that readers can see UI updates happen there.

In TaskDispatcher, two branches build a forecast stream. One delays the forecast by 500 ms when `viewModel.shouldDelay` is set and by 0 ms otherwise. The other calls `forecastService.getForecast(spot, forecastModel)`. Both then retry up to 100 times and observe on `dc.a()`. Since these results feed a fragment, `dc.a()` is probably meant to be the main-thread scheduler. Nothing at the call site says so, and I'd still want to confirm that before relying on it. The clearest fix is to name `AndroidSchedulers.mainThread()` from the RxJava 3 Android bindings directly. I write it fully qualified so that no import has to be added or reordered. Everything else in the chain stays as it is: the delay values, `retry(100L)`, and the `throwUninitialized` paths.

The same helper is used in other places. NorteVioAvailabilityFunction needs its `resultScheduler` locals retyped to the core `Scheduler`. WindMapFragment has several `.u(...)` calls plus a comment that mentions `dc.a()`, and that comment needs the new name too. Any remaining callers of `dc.a()` need a look. A test, probably with the RxAndroid main scheduler hook overridden, should check that forecast emissions arrive on the main scheduler in both branches.